The errorbag stats fragment has fallen behind the rest of the errorbag screens. Its sibling fragments now use the newer subject model and the renamed host-activity accessor on the shared base fragment, but this fragment still uses the old ones. As a result it no longer builds, and the subject it passes along would not match what its callers and the detail screen exchange. Please bring it in line so that the stats list, pull-to-refresh, the error display and opening the per-semester detail all work again with the current subject type and base fragment.

Right now ErrorbagStatsFragment keeps a lateinit `subject` typed as the old `Subject`. In onLoadData it reads that field from its arguments with a hard cast, and newInstance takes the same type. Every time it needs the host activity it goes through `userActivity`. That covers starting StudentErrorbagActivity, building the LinearLayoutManager, firing the StudentErrorbagStatsBySemester request in loadStats, showing an error when the refresh fails, and converting -25dp for the SpacingItemDecoration.

The other fragments built on BaseLeafFragment, such as CategoryListFragment2, CartListByGradeFragment and TeacherErrorbagListFragment, have moved to `userBaseActivity`. CategoryListFragment2 has also moved to `Subject2`. So the base fragment probably no longer exposes `userActivity` under that name, and this file stops compiling. The subject type matters beyond compiling. The argument bundle is read with a `getSerializable("subject") as Subject` cast, so whoever builds this fragment has to put the same class in the bundle that the fragment reads back. Otherwise the cast throws at runtime.

The fix is a mechanical rename rather than any adapter or wrapper. I will switch the field, the cast in onLoadData and the newInstance parameter to `Subject2`, and point every host-activity use at `userBaseActivity`. Converting between the two subject types inside this fragment would leave two models flowing through the errorbag flow, which is the very mismatch being removed. Keeping a local `userActivity` alias would also hide the base fragment's real API. The behaviour stays the same. The first render still uses the stats passed in arguments. loadStats still runs only from onRefresh. The refresh spinner is still cleared on both success and error. The divider on the parent is still toggled by scroll state.

Some things outside this file need checking. SubjectTabsFragment, or whoever calls newInstance, must now pass a `Subject2`. StudentErrorbagActivity reads the "subject" extra, and its cast probably has to expect `Subject2` too, or opening a semester's details will crash. `addSubjectIds(listOf(subject))` on StudentErrorbagStatsBySemester must accept a list of `Subject2`. I also need to confirm that StatsSemesterAdapter does not depend on the old subject type.

There are a few edge cases. The keys "subject", "semesters" and "stats" in newInstance must still match the ones read in onLoadData, and I am not touching them. `parentFragment as SubjectTabsFragment` still throws if the fragment is hosted elsewhere, and that is unchanged. Because `Subject2` travels through a Bundle and an Intent, it must be Serializable. That is worth confirming in the model, since the fragment relies on `getSerializable` and `bundleOf`.

A test should build the fragment through newInstance with a `Subject2`, a list of exams and stats, attach it under a SubjectTabsFragment, and check that onLoadData restores the same subject without a ClassCastException. It should also tap a stats row and check that the launched intent for StudentErrorbagActivity carries the same `Subject2`, the chosen statistic and the semesters. Finally, triggering onRefresh with a failing request should clear the spinner and route the error to the base activity's showError.